After the system recreates CollectionsFragment, for example after process death or a configuration change that rebuilds the fragment, it loses the genre and product type it was opened with. The collections list can then load the wrong data or fall back to defaults. The fragment should come back showing the same genre and product type the user originally opened, with no extra setup needed from the code that creates it.

Today newInstance sets mGenreId and mProductType directly as fields on a new CollectionsFragment. When the framework recreates the fragment, it uses the no-arg constructor, and those fields go back to their defaults. The viewModel delegate passes both fields into CollectionsViewModel.Factory the first time it is accessed, and its comment already says they must be set before then. After recreation they are not, so the factory can get -1 or a default type. The fix is to write both values into the saved-state Bundle in onSaveInstanceState and read them back in onCreate right after super, before anything touches viewModel.

The code might suggest moving to fragment arguments instead. I am keeping the field approach and newInstance as they are and only adding save and restore. I still need to make sure nothing before the restore in onCreate touches viewModel. The collection setup comes after the restore, which seems fine. Edge cases: a null Bundle on first creation leaves the fields untouched. A missing genre key falls back to -1. A missing product type string leaves the current value. ProductType.valueOf relies on the enum name, and mProductType.name is what gets saved. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the factory gets the original genre and type.